In the bank-card, forgot-password, login-password and change-phone tests, the send-code step only waits until the backend holds some code for the phone. A code left over from an earlier send satisfies that wait at once. The tap's own request and the app's toast reply may still be pending. The step should wait for this tap's code and response, so the steps that follow are deterministic.

Right now each of these tests taps mTvSendMsg and then idles until server.accounts.smsCode(phone) is non-null. If an earlier step or test already sent a code to that number, the condition is true before the new request even goes out. The test then reads a stale code, or moves on while the app's response is still in flight. The add-bank test is probably the most exposed, because it uses one code value to derive a deliberately wrong one. The same two-line pattern appears in every activity test that sends a code, so I want one helper on AppHost rather than patching each condition.

The helper records the current code and ShadowToast.shownToastCount() before tapping. It idles until the code differs from the recorded one (compared with Objects.equals, since it may start as null) and the toast count has grown, then returns the code. Both conditions matter: a new code proves the request went out, and the toast proves the app handled the reply. This relies on the backend issuing a different code on each send, which still needs a check. Every call site switches over, including the ones that tapped through MineSteps.